The reload overlay is a bare view that can only be hidden, and its options only say whether to fade out. It should become a reload screen built from its configuration, with an image that loads in the background and dp-based sizing, while still fading on removal.

Right now OverlayView is a plain FrameLayout with a constructor and a static hide that sets it to GONE. OverlayState keeps an animation-only options object, and the removal path in CoroutineTask reads its fadeOut flag to pick the 300 ms fade. To draw a real reload screen, the view needs the whole configuration, so I am switching OverlayState and the view to the reload-screen config type. The removal path then reads that type's fade flag, and its behaviour should not change.

The view also holds a reference to its ImageView and owns a coroutine scope built on a SupervisorJob, so a failed image load does not cancel other work in that scope. I tie the scope to the view rather than borrowing a wider one so its work can later be cancelled together with the view. Where that cancel happens still needs a look. With the Unconfined dispatcher, work starts on the calling thread. So the loading code probably has to move off the main thread for decoding and come back to it before touching the ImageView.

Sizes in the config are in dp, so I add a conversion that multiplies by the display density and rounds instead of truncating. A test should check that rounding at a fractional density, and that removal still fades only when the fade flag is set.